The JDBC persister finder methods for the CMP flow administration beans leak prepared statements when a query fails. If anything goes wrong after a statement has been obtained, for example while binding parameters or executing the query, the method wraps the error in a "find failed:" persistence exception and throws it. The statement is never handed back to the pool. Under repeated failures this slowly drains statements and connections. Failed finds should release their statement just as successful ones do.

Each finder in this persister obtains a preparedstatement, runs the query, and returns an EJSJDBCFinder built from the result set and the statement. On success the finder owns the statement and probably returns it when the caller closes or exhausts the enumeration. On failure the catch block only builds an EJSPersistenceException and throws it. That orphans the statement, because nothing downstream holds a reference to it. The fix is to call returnPreparedStatement(preparedstatement) in each catch block before throwing.

I am putting the call in the catch blocks and not in a finally, because a finally would also release the statement on success, when the finder still needs it. The same pattern is repeated across the sibling persisters for flow type, flow state, transition, domain, and so on. FlowInstance also needs a finally branch that returns pstmt when no finder was created. I am fixing all of them together so the leak is closed everywhere.

One edge case is a failure before the statement is assigned. If preparedstatement can still be null at that point, returnPreparedStatement must tolerate null, and that still needs a look. A test should force executeQuery or parameter binding to throw and check three things: the persistence exception still propagates with "find failed:", the statement is returned exactly once, and success paths do not return it early.